The first tab of the test screen still shows the old test-area fragment. That first tab should show the training-zone content instead, so users reach the current test list from it. The second tab, with the test records, stays as it is.

Today TestActivity fills its pager with two fragments: TestQYFragment for the first tab and TestRecordFragment for the second. A MyPagerAdapter, imported here, probably serves them, and the tabs are tied to tv_one and the other text views. The need is only to change what the first tab shows. I swap the TestQYFragment instance for PxZone2Fragment and update the import to match. I leave the list order, the tab text views and the record fragment as they are, so tab indexes and the click handling keyed to them keep working.

I am reusing PxZone2Fragment rather than reworking TestQYFragment, because the zone fragment probably already has the layout and data loading needed. I still need to check that it has a no-argument constructor and no hard dependency on a host activity other than TestActivity. I should also check whether TestQYFragment is used anywhere else before deleting it. A test should open TestActivity and confirm the first page is PxZone2Fragment and the second is still TestRecordFragment.